The HR contact search filters whatever the adapter currently shows, not the full contact list. Each keystroke therefore narrows the previous results. Deleting characters or typing a different key cannot bring back contacts that an earlier filter dropped. Searching should always match against the complete set of HR contacts.

In the search watcher's text-change handling, a non-empty key builds `contactsBeans` by looping over `activity.adapter.getContacts()`. It keeps each bean whose `NickName` contains the key, case-sensitively. The adapter's contents are probably replaced by that filtered list later on, so the next keystroke searches an already-reduced list. Backspacing from "ab" to "a" then cannot restore entries that matched "a" but not "ab". The comment even says the match runs against the adapter's list rather than `hrContacts`, and the empty-key path is described as showing the full `hrContacts` again. That points to `hrContacts` as the source of truth.

I'll switch both the emptiness check and the loop to `activity.hrContacts`. I'll keep the plain `contains` match and the existing empty-key behaviour, and update the comments to match. A null `NickName` would still throw, as it does today. A test should type "ab", then backspace to "a", and confirm that every contact containing "a" shows up.